The share screens call the storage-permission check, the share-resource cache and the share dialog builder by different names from one activity to the next (checkPermissions, runWithPermission, requestPermission, withPermissions; create, build; isCached and fetch). Each screen should use one consistent set of calls so that the badge, milestone, attendance, gambling, about and streak share flows behave alike and are easier to maintain.

In the badge screen, the share button first asks ShareCache.isCached for the current course id. On a hit it shows the badge at once. Otherwise it checks the network and then calls ShareCache.fetch with a success callback. Saving from the share dialog goes through checkPermissions, and the permission array is spread with *PermissionHelper.WRITE_EXTERNAL_PERMISSIONS. The other share screens, except MillstoneActivity, each use their own names for the same steps, which is the drift I want to remove. I'm switching to ShareCache.hasCache and ShareCache.loadShareContent, and to requestPermissionsWithListener with the array passed as a single argument rather than spread. That means the permission helper's parameter has to take the array itself, not a vararg, and I still need to check its signature in MainActivity or PermissionHelper.

Elsewhere I'm not touching behaviour: the cached path, the network gate, the success branch, createDialog and the isFinishing guard all stay as they are. The same renames apply to MillstoneActivity, AboutActivity, DailyAttendanceActivity and GamblingShareActivity, and the new StreakDetailActivity should use them too. The gambling card also moves to saveImage and captureBitmap. For tests, I'd pin down that a cached course opens the dialog without fetching, that a cold cache fetches and shows only on success, and that granting the write permission still saves the bitmap and dismisses the dialog.